The coroutine block that clears the charging state in the clock settings view model does not build. It extends and calls types with unclear names instead of the standard Kotlin coroutine and flow types, and its constructor assigns a field before calling super, which Java rejects. Its sibling suspend blocks in the same package are being moved to the normal types. This block should follow, so the package compiles together. Its behaviour must stay the same: stop any pending refresh job, clear the charging flag if it is set, and otherwise start ticking.

Right now ClearJobSuspend extends u12e3.u3745 and implements u1354.u30ac_2. Its continuation parameter is typed u402.u3811_2, and the job and state flow it uses are u3401_2 and u370d_2. invokeSuspend first runs a result check, then reads chargingFlag from the FlagRegistry. If refreshJob is non-null it calls ᚲ(null) on it. If the flag holds true, it writes false through 㝅(null, Boolean.FALSE). Otherwise it calls startTicking(). It returns a unit singleton. The logic is fine. The problem is that the types don't line up with the rest of the package. The constructor also sets viewModel before super(2, continuation), which javac rejects.

From how these names are used, I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Job, MutableStateFlow, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes SetMuteClockSuspend, SetOtherTextSuspend and StringSetCoroutine are getting the same mapping, so I'll match them rather than add a local adapter or alias. On the flow, the old two-argument setter with a leading null maps to a plain setValue. On the job, ᚲ(null) maps to cancel(null). Both are probably the ordinary setter and cancel. I'll move super(2, continuation) to be the first statement and keep the arity at 2, to match invoke's receiver and continuation.

Edge cases stay as they are. refreshJob may be null and is only cancelled when present. chargingFlag must hold a non-null Boolean, or the cast fails. A true flag is only cleared and does not start ticking. invoke still creates a fresh instance, runs invokeSuspend once, and returns Unit rather than the result, which differs from SetMuteClockSuspend. The field comment still names ᚲ(null). It should probably say cancel now, but that is wording only. The FlagRegistry field types, and how startTicking and refreshJob are declared, still need a look to confirm they match Job and MutableStateFlow.

A test should pin down five things. With the flag true, it ends false and startTicking is not called. With the flag false, startTicking runs. A null refreshJob causes no failure. A non-null job gets cancelled. invoke should return Unit.